The business loan calculator crashes when a numeric field holds text that is not a valid number, such as a lone "." in the total price field. The emptiness checks only catch blank fields, so a field with content that does not parse as a number slips through and the app dies. This can happen in the area, unit price, total price or rate fields. Instead of crashing, the calculator should show the toast "请输入有效数字" and not submit the calculation. That way users can correct what they typed and carry on.

Right now the calculate handler checks each field with TextUtils.isEmpty and then calls Float.parseFloat or Double.parseDouble on the trimmed text directly. For the area/unit-price path it parses mEdArea and mEdPrice. For the total-price path it parses mEdTotalPrice and multiplies by 10000. The optional mEdCalRate is parsed into syRates or gjjRates depending on loanType. Any of these throws NumberFormatException on input like ".", and nothing catches it, so the fragment crashes. The comment above the area parse even notes that the emptiness checks don't prevent this.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows "请输入有效数字" and returns, the same early-return pattern the emptiness checks already use with their own toasts. For area and unit price I parse both inside a single try into locals, then put them into params afterward. That way nothing is half-filled when parsing fails, and params.put("unitPrice") uses the already-parsed value instead of parsing again. A generic catch around the whole method would be shorter. But it could hide unrelated failures, and it would not keep the field-by-field early return that matches the existing flow. The rate field stays optional: the try only runs when it is non-blank.

I'm leaving the percentage parse on mTvPercentage alone. Its text comes from a picker in the form "N成", not from free typing, so it's a different concern. The final Integer.parseInt(loanType) also stays as is. A test should cover the total-price path. It types "." into ed_total_price, taps btn_cal, and asserts the latest toast is "请输入有效数字". Then it confirms that typing a valid value afterward still lets the flow continue.